On the amends screen, the "add amends" hint goes away once the list has entries, but it never comes back. If every entry is deleted, the screen stays blank with no hint. The hint should appear again whenever the amends list is empty, so users know how to add one.

In loadAmends, the observer on amendsViewModel.getData() builds a new adapter for each emitted list. It then sets add_amends_hint_text to INVISIBLE when the list is non-empty. The empty case never changes the visibility. So after the hint is hidden once, it stays hidden for as long as the fragment's view lives, even after the list empties out again. The fix is an else branch that sets the hint back to VISIBLE. Each emission then sets the visibility outright instead of relying on earlier state. An empty first emission also shows the hint explicitly. That is probably what the layout already does by default.

The notes and gratitude list fragments have the same one-way pattern, so I'm fixing them the same way. I'm also updating the KDoc here. A test should delete the last entry and check that the hint is visible again, then add one and check that it is hidden.